The display helpers in AppActivity have misleading names. `getDpi` has nothing to do with density: it returns the full physical screen height in pixels, system bars included. Inside `getBottomStatusHeight`, the local `isNavVisible` actually holds the navigation bar height in pixels, not a flag. Anyone reading or calling these helpers is likely to misuse them. The names should say what the values are. Behaviour and results must stay exactly the same, and callers and tests should use the clearer name.

Today `getDpi` asks the default display, through the window manager, for its real metrics and returns the height. The existing comment already admits that, despite the name, the result is the full physical height in px including system bars. It also notes that if the reflection fails, `dm` stays zeroed and the method returns 0. `getBottomStatusHeight` uses that value as `totalHeight`. It subtracts `getScreenHeight` and the status bar height, but only when the difference exceeds the status bar height. The result goes into an int called `isNavVisible`, whose name suggests a boolean. So both names mislead, and the comment is compensating for a bad name rather than documenting behaviour.

I'll rename `getDpi` to `getRealScreenHeight`, matching the existing `getScreenHeight`, and the local to `navigationBarHeight`. The comment can then drop its "despite its name" caveat and just describe the value and the zero-on-failure case. I'm not changing the logic. The zero fallback and the strict greater-than check against the status bar height stay as they are, so a device whose extra height only covers the status bar still reports 0.

Because `getDpi` is public static, every caller has to be updated. The helpers test calls it directly, and there are probably other Java callers too, possibly reached from the native side through JNI by name. Those still need a search. The test should keep pinning the same values under the new name: 1280 by default, and 1424 once the real height becomes 1280 + 48 + 96. `getBottomStatusHeight` should still return 0 while the navigation bar check is false.